In the custom ViewPager's branding code, the local variable that holds each edge effect is named `ob`, which says nothing about what it holds. It should get a descriptive name so the reflection-based edge colouring is easier to read and maintain. Behaviour must not change.

The branding block parses the branding colour, then loops over the ViewPager fields "mLeftEdge" and "mRightEdge" by reflection. Each field's value is either an EdgeEffect already or a wrapper whose inner "mEdgeEffect" field holds one. The result goes into a local called `ob` and is passed to setEdgeColor. The name `ob` is unclear and makes the two-branch unwrapping harder to follow than it needs to be.

I'm renaming it to `edgeEffect`, which matches its declared type and what it holds. I'm leaving the loop, the reflection lookups, the instanceof check and the catch-all logging exactly as they are, because this is purely a readability change. The variable is local to this method, so no other code is affected. No new test is needed beyond confirming the code still compiles and that edge colouring behaves as before.